When loading more system messages fails, the page counter stays advanced. The next scroll-to-load then asks for the following page, so a page of messages is skipped and never shown. A failed load-more should retry the same page on the next attempt.

In SystemMessageFragment, onLoadMore raises page to page + 1 before handing the request to viewModel. Its comment admits the counter is never rolled back. onError only checks that its argument is non-null and does nothing else, so a failed request leaves page pointing past the data that never arrived. The simplest fix is to decrement page in onError, guarded by page > 1 so the first page can't go to zero or below. Moving the increment to the success path would need more restructuring of the callback flow. A page that returns no items is not an error, so it still leaves page advanced, and the comment should say exactly that.

The same pattern probably sits in the other list screens (FreeHomeFragment, RecommendListActivity, ShelfCollectionFragment, InteractMessageFragment), so they get the same guard. A test should check that after one failed load-more, the next request asks for the same page number. It should also check that an error while page is 1 leaves it at 1.